The income-type tab navigator adapter extends an opaque base class and overrides methods named a, b and c that return types like vg.c_2. This makes the tab count, indicator and title view hard to read and maintain. It should use the MagicIndicator navigator adapter API with its real names.

Right now IncomeTypeNavigatorAdapter subclasses vg.a_2 and overrides a() for the count, b(context) for the indicator and c(context, position) for the title view. The returns are vg.c_2 and vg.d_2. It already builds a LinePagerIndicator and a SimplePagerTitleView from the MagicIndicator library, so those names are probably the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I will switch the superclass and the overrides to getCount, getIndicator and getTitleView, written with fully qualified names so I don't have to touch the imports. The bodies stay the same: the count still comes from owner.incomeTypetitles.size.

This only compiles if the other users of vg.a_2 move too. DateNavigatorAdapter, ClipTitleNavigatorAdapter and the anonymous adapter in DynamicPage all get the same renaming. I still need to check that nothing else calls a(), b() or c() directly. A quick check is that the ranking tabs show one tab per income title and the indicator and selection colours look the same as before.